The RecentlyViewed adapter, like the other generated model adapters, builds its queries with single-letter calls such as `FlowManager.a`, `Select().a(...).k().a(...).d()`, `Method.a` and `ConditionGroup.h`. It is unclear what these calls do, and they don't line up with the query builder's named API. The adapters should express the same work in the library's descriptive terms: table-name lookup, select-from-where, equality conditions, single-row fetch and count. Behaviour must stay exactly the same, so that maintainers can read, check and update these adapters with confidence.

Right now `getCreationQuery` splices related table names in via `FlowManager.a(Product.class)` and `FlowManager.a(Media.class)` to build the two foreign key clauses. `loadFromCursor` resolves `product` and `media` by chaining `new Select().a(X.class).k().a(X_Table.col.a(value)).d()`. `exists` counts with `new Select(Method.a(new IProperty[0])).a(RecentlyViewed.class).a(clause).a(databaseWrapper)`. `getPrimaryConditionClause` builds its clause with `ConditionGroup.h()` and `clause.a(...)`. The intent can be inferred, but nothing in the names states it.

The real problem is that `a` is overloaded across very different roles. On a fresh `Select` it picks the source table. After `k()` it adds a condition. On a column it produces an equality. At the end of the count chain it runs the query against a wrapper. A reader, or someone fixing a bug, can't tell by looking whether a given `a` means "and", "from" or "execute". I want each step named for what it does: `getTableName`, `from`, `where`, `and`, `eq`, `querySingle`, `count` and `ConditionGroup.clause`. Then the chains read as the SQL they produce.

I'm only renaming, not reshaping the logic. I could rewrite the lookups as raw SQL or add a shared helper for "load related row by key". That would change how the queries are built and widen the risk for no gain. Keeping the same chain structure, with the same condition on the same column and the same single-row fetch, keeps the mapping one-to-one and easy to review. It also keeps the existing comments accurate. Those comments cover the UNIQUE ON CONFLICT REPLACE behaviour, the skipped lookup when a column is absent or NULL, and the short-circuit for ids of 0 or below.

The details that must survive are small but real. `product_id` is still read with `getLong`. `media_resourceId` is still read with `getInt`, to match the Integer `resourceId` property. Both lookups stay guarded by `index != -1 && !cursor.isNull(index)`, so a reused model keeps its old related object when the column is missing. `exists` must still return false without querying when `model.id > 0` fails. Otherwise it must compare the count against zero with `> 0`. The creation SQL text around the table names must stay character-for-character the same, because any drift there changes the schema.

This can't be done in isolation. The Offline, EventLog and User adapters use the same single-letter calls in their creation queries, foreign-key lookups, `exists` and primary condition clauses, and they need the same treatment. Offline has an extra `mediaInstance` lookup and boxes its resource id with `Integer.valueOf`. EventLog goes through `setSegment`. User's clause covers a three-part key. More adapters beyond these probably follow the same pattern, and I need to sweep the project so no call site is left on the short names. I also need to confirm that the named methods exist with matching signatures in the query library version the project builds against.

A test should check that the creation query string matches the expected schema, with the resolved Product and Media table names in the foreign key clauses. For `loadFromCursor`, it should cover three cases for each foreign key: a present key that loads the related row, a present key with no matching row (field ends up null), and an absent or NULL column (field left untouched on a reused model). For `exists`, it should check that an id of 0 returns false, a saved row returns true, and an unsaved positive id returns false. `getPrimaryConditionClause` should render as an equality on `id`.